In the sliding move menu, the list item can show the wrong quick-menu layout after the same holder is bound again with different attendance/event flags. Slots that should be empty stay visible, the bottom row can stay shown when only one or two slots are in use, and the slide-start section can show up on the attendance or event item. Every bind should show exactly the slots and rows that match the current flags, with no leftovers from an earlier bind.

The binding code fills slots one at a time, using a counter `index`. It walks `MENU_TYPES`. Attendance and event are added only when their flags are set, and slide is always added. `topMenu` is made visible once `index > 0`, and `bottomMenu` once a third slot is used. As the existing comment says, nothing ever hides these again. Binding is additive only. When a holder that once showed three slots is bound with fewer, the unused slot views and `bottomMenu` keep their old visibility. That is the stale layout seen on recycling.

My fix is to reset the state at the top of the bind. I set every slot from `getMenuItem(i)` over `MENU_TYPES.indices` to GONE, using a null-safe call because the getter may return null. I also set `topMenu` and `bottomMenu` to GONE, then let the loop show what it needs. I could instead add else-branches that hide each slot and row when its condition fails. That spreads the cleanup across the loop and is easy to get wrong when a slot is skipped, so one reset up front is simpler. The comment then needs to say that both rows are hidden first and shown as needed. I still need to check that the per-slot binders make their slot view visible; otherwise the reset would hide everything.

Because the slot a menu lands in depends on the flags, a view that held the slide item earlier can later hold attendance or event. The slide binder probably makes `ll_cc_slide_start` visible. So the attendance and event binders should hide it explicitly. A test should bind a holder with both flags set, then rebind it with neither. It should check that only one slot and `topMenu` are visible, that `bottomMenu` is gone, and that no attendance or event slot shows the slide-start section.